The chat history search screen crashes on open if the group or user it belongs to is not yet in the local info cache. And when a search fails, nothing happens: the old results stay on screen with no feedback. The screen should open reliably, and a failed search should clear the stale results and tell the user it failed.

When the activity reads its intent, it sets `userName` by calling `getGroupInfoFromCache(targetId).getName()` when a "key" extra is present, or `getUserInfoFromCache(targetId).getName()` otherwise. The cache lookup can return null, for example when the info has not been loaded yet. Calling `getName()` on that null throws and takes the screen down. I'll guard each lookup with a null check and leave `userName` at whatever it already holds. That is probably null or its default. Then whatever displays it still needs a look to make sure it copes with an empty name. I'll keep the cache calls as they are rather than fetch the info remotely, because this is a crash fix, not a feature.

The search callback's `onError` is empty, so a failure leaves `binding.noEmpty` and the empty view as they were. Stale results can then look like the answer to the new query. On error I'll hide `noEmpty`, show `binding.empty.emptyView` the same way the no-results path does, and show a centered toast with `ScToastUtil` saying the search failed. I'll update the comment to match. A test should cover two things. The screen must open without a crash when the cache holds nothing for `targetId`. A simulated search error must show the empty view and hide the result list.